Image loading, toasts and JSON parsing are reached through a helper class in app.startup (AppUtils2) from screens such as the video details page, play music, search, category lists and the VIP page. Meanwhile a similar AppUtils helper lives in com.music.qipao.net.utils. These screens should all go through the single com.music.qipao.net.utils helper. That way there is one place to maintain, and the startup package no longer serves as a general UI utility for feature code.

VideoDetailsActivity imports app.startup.AppUtils2. It calls AppUtils2.showToast after the collect operation succeeds, with "收藏成功" or "已取消收藏" depending on isCollect. It calls AppUtils2.loadImage in the adapter binding: for a VideoViewHolder it loads into the JzvdStd poster view, otherwise into the PictureViewHolder's picture. The same pattern repeats in MyCollectWallpaperListAdapter, CategoryFragment, PlayMusicActivity, SearchMusicActivity (which also uses fromJson) and BecomeVipActivityNew. The fix is to point every call site at com.music.qipao.net.utils.AppUtils with the same arguments and keep the surrounding logic unchanged. Here that means swapping the import and the three call sites.

Other approaches are possible. I could keep AppUtils2 as a thin forwarder, or move the screens piecemeal. But then two entry points would stay around, and that is the duplication I want gone. Before switching I need to confirm that AppUtils has showToast(Context, String), loadImage(Context, String, ImageView) and fromJson(String, Class) with matching behaviour. Image placeholders and toast duration deserve particular attention, and I haven't compared them yet. Other files beyond these probably still reference AppUtils2, so I'll search the project before deciding whether AppUtils2 can be deleted. A check should confirm the video page still shows the poster and picture thumbnails and the collect toast text. It should also confirm that search results still parse into MusicBean items.